The plan screens call action bar and fragment methods by short, meaningless names: `r`, `v`, `s`, `D()` and `E()`. These do not match the public API of the support library. The code is hard to read and probably does not compile against the library. The calls should use the real support-library names, with behavior unchanged.

In the plans activity, `onCreate` turns on the action bar's up affordance with `getSupportActionBar().r(true)` inside a try/catch that swallows any exception. The placeholder fragment reads its section number with `D().getInt(ARG_SECTION_NUMBER)` in two places: once in `onCreateView`, to choose the empty layout for sections above 1, and once in the refresh path, which checks for section 2 before it uses `mv_empty`. Judging from how they are used, `r` is `setDisplayHomeAsUpEnabled` and `D()` is `getArguments()`. Neither short name reads as public API, so I replace each with the real method and change nothing else.

The same renaming has to happen in the sibling screens. There, `v` becomes `setHomeButtonEnabled`, `s` becomes `setDisplayShowHomeEnabled`, and `E()` in the home fragment becomes `getChildFragmentManager()`. I keep the existing try/catch and the ordering of the section checks so behavior stays the same. A check should confirm that the module compiles and that section 2 still refreshes the progress list.